StereoPanel uses meaningless local and parameter names. The selection flag in onSelect is called `a`, and the two applyLayout parameters are `before` and `j1`, so the code says nothing about what each value is for. Rename them to describe their roles, with no change in behaviour.

In onSelect, StereoPanel computes `!selected` into a local called `a`. It then passes that value to setVisible on leftSlider and rightSlider, each only if that slider is bound. applyLayout takes a DockLayout named `before` and a LinearLayout named `j1`, and adds both sliders to the LinearLayout. It never uses the DockLayout. None of these names says what the value means, so a reader has to trace the code to work it out. I'll rename them to `show`, `dock` and `row`. That is purely cosmetic: the logic, the isBound guards and the order in which the sliders are added all stay the same.

applyLayout is an override, so renaming its parameters does not affect callers or the superclass signature. No other code in the file needs to change. This fits the similar naming cleanup in InsertSection, where `sl` and `pfx2` become `slot` and `insertPrefix`. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that selecting hides both bound sliders and that layout adds the left slider before the right.